When `setRFSSynCmpnList` in `GFIRequestForStreamEntity` is given a null list, it clears the entity's existing component list before failing. The entity loses its data. A failed replace should leave the current list unchanged, so a bad call can't silently wipe out components.

Right now `setRFSSynCmpnList` calls `this.RFSSynCmpnList.clear()` first and only then clones the argument. If `p_RFSSynCmpnList` is null, the clone throws after the old list is already emptied. The caller gets an exception and the entity is left in a state nobody asked for. The comment even documents this as expected behaviour. The fix is to reorder: clone the argument into a local first, then clear and assign. Any failure then happens before anything is changed.

I considered adding a null check that throws or returns early. That would change the contract the comment describes, where a null argument throws. Reordering keeps the same exception and just makes it harmless. The method still clears the old list, so anyone else holding a reference to it still sees it emptied on success. The comment needs updating to match.

A test should pass null and assert that the existing components are still present. It should also check that a normal replace still stores a clone, not the caller's list.